The shared interface for broker-account calls is named StockTradeView2. The name is misleading. It is not a view, and it is not a second version of the stock trade view. It is the presenter contract that the account pages call, and both the stock trade screen and the conditional-order screen share it. Give it a name that says what it is, so that readers of the account fragment and adapter can tell what they hold.

AccountManageFragment implements BrokerAccountView parameterised on StockTradeView2. It keeps a field of that type, and setPresenter receives it. The interface's own doc comment already says what it is: the broker-account calls that the account pages make on their presenter. StockTradeView and TjdMainView both extend it. The "View2" suffix is the whole problem. It reads as a view contract, or as a leftover variant of StockTradeView. I'm renaming the interface to BrokerAccountPresenter rather than splitting out a new interface and keeping the old one as an alias. Nothing is gained by keeping two names for one contract.

The rename has to reach every place that names the type. In this fragment that is the import, the generic argument on BrokerAccountView, the field and the setPresenter parameter. The StockTradeView and TjdMainView extends clauses, along with the StockTradeView doc comment, change too. In AccountManageAdapter I'm also renaming the oddly named listener15 field and the stockTradeManageSet constructor parameter to presenter. I'm tidying the holder1 locals there into headHolder and footHolder while I'm in the file. Other users of the old name still need a search, because any I miss will stop the build. Behaviour is unchanged. A successful compile, plus the account list still loading through the presenter, is the check.